The cache class the live screens use can only remove entries, and it keeps its own folder apart from the storage layer's disk cache. Screens need to read, write and remove cached text from one shared cache through the name they already use.

Today the live screens' DiskCache builds a "disk_cache" folder under the app's cache directory in get(Context), creates it right away, and offers only remove(key), which deletes the file for that key. The storage package has its own DiskCache that reads and writes text by key and creates its folder on write, throwing IOException if it cannot. Because the two are separate, the screens cannot read or write. Probably the two also use different folders, so a remove from the screens may never touch what storage wrote. I could copy read and write into the screen class, but that doubles the file logic. Instead I make it a thin subclass of the storage cache. It keeps get(Context) so call sites stay unchanged, and remove moves into the storage class on top of its existing file(key).

The storage class has to allow this. I still need to check that it is not final and has a Context constructor a subclass can call. I also need to check its folder name: if it is not "disk_cache", files in the old folder are left behind. The folder is no longer created up front, so remove on a missing folder or key should simply return false. A test should write a key through one class and read it back through the other. It should also check that remove returns true and the key is then gone, and that remove on an unknown key returns false.